The test for expired-token message loading in MessageTest builds its own Intent with towerId and towerName and launches ActDashboard by hand. That duplicates setup the dashboard tests already do. It should reuse the shared way of opening a tower's dashboard so the two stay consistent.

Right now messagesWithAnExpiredTokenCloseTheirLoading logs in a manager and creates a tower through the tower helper. It then assembles an Intent against RuntimeEnvironment.getApplication() with the "towerId" and "towerName" extras and runs Robolectric.buildActivity(...).setup().get() itself. That is boilerplate, and if the way a dashboard is opened ever changes, for example new extras, this copy will drift. DashboardTest appears to already have a static openTower helper that takes a tower id and returns the set-up ActDashboard. I still need to confirm that it is public and static, and that it supplies the tower name or whatever extras the dashboard expects.

So I'll pass the result of tower(...) straight into DashboardTest.openTower and keep the rest of the test as it is. It still waits for the loading dialog to close, expires the token, clicks the notification header, and checks that the loading closes afterward. The only thing that changes is the setup. No other files need to change.